In the commodity quantity dialog, tapping the add button only refuses to increase the count when it exactly equals the item's maximum purchasable amount. If the count is already above that limit, adding keeps going. The add button should refuse whenever the count is at or past the maximum, so users cannot exceed the purchase limit.

Right now the pop_add handler parses the number in pop_num and parses bean.getMaxbuy() on every tap. It blocks only when num == max, in which case it shows the "超过可够最大数量" toast and returns. Reaching max by single steps from 1 works, but nothing guarantees the count starts at or below max. If maxbuy is smaller than the starting value, or the number field ends up above the limit some other way, the equality never holds and the count keeps climbing. Changing the check to num >= max fixes that. Clamping num down to max is another option, but it would silently rewrite what the user sees, and the existing toast-and-return behaviour is already the established reaction.

The comment above the check describes the old stop condition, so I'm updating it to say "reaches or passes". The walk-through example of 1, 2, 3 and then the toast stays accurate. Parsing still throws on a non-integer maxbuy, and this change doesn't address that. Tests should cover three cases: num below max increments, num equal to max toasts without incrementing, and num above max, for example maxbuy "1" with a count of 2, also toasts.